Several callers of LaunchIntentFactory use method names that the class does not provide. The window extension checks, the Java action bar and animation group, the deeplink action, the text cursor drag listener, and the fragment and list tracing code all call names the class lacks, so they fail to compile or link. The class's existing behaviour under its current names is correct. What is wanted is for those callers to work against that same behaviour, under the exact names they already use, without changing the callers or any existing entry point.

LaunchIntentFactory already does everything these callers need. loadWindowExtensionsClass loads the WindowExtensions class through the wrapped ClassLoader. cancelAnimation, animateAlpha and setAnimationDuration drive the animator of the view held in the WeakReference. openUri launches a link. applyPointerType sets the pointer type on the wrapped view. startTracedSpan returns a SpanHandle. The only problem is that the callers ask for getWindowExtensionsClass, cancel, alpha, setDuration, launchUrl, applyFlagsToView, beginTrace and beginSpan. Nothing with those names exists, so those calls don't resolve.

I could rename the existing methods, but other code probably calls them under their current names. Rewriting the callers would spread the change over many files. The smallest fix is a one-line forwarder for each expected name that calls the existing method and returns its result. Parts of the rest of this change set take the same approach: ComponentHub adds submitFunction and addFunctionHandler, FocusModeManager adds getSettings, and ValueHolder adds a value field. getWindowExtensionsClass has to keep @Throws(ClassNotFoundException::class) so Java callers can still catch that exception. beginTrace and beginSpan both declare SpanHandle as their return type. The text cursor drag listener passes 9 to applyFlagsToView, and that value goes straight through to applyPointerType. Any guard in that method stays in charge.

Tests should show that each new name behaves exactly like the method it forwards to. getWindowExtensionsClass should return the same class as loadWindowExtensionsClass, or throw ClassNotFoundException when the class is missing. alpha, setDuration and cancel should reach the view's animator. They should do nothing when the view has been cleared, assuming that is what the underlying methods do now, which I still need to check. beginTrace and beginSpan should return a span for the given name, and launchUrl should handle a null URL the same way openUri does.